Callers in the same process that bind to AutoScanDeviceService cannot reach the service instance: its binder is empty, so they cannot register for scan-finished notifications or call the service directly. The scan-result callback type should also be the shared result callback interface used elsewhere, not a scan-only one, so the service plugs into the common callback path.

Right now `LocalBinder` is an empty subclass of `BaseBinder`. An activity that binds gets a binder it cannot do anything with. Outside its package, the only way to hand the service a listener is `setCallback` (`resultListener` is package-private), and the binding side needs a service reference to call it. The usual local-bound-service pattern fixes this: the inner binder exposes the enclosing instance through a `getService()` method that returns `AutoScanDeviceService.this`. A custom AIDL interface would be heavier than needed, because these callers run in the same process.

Alongside that, `resultListener` and `setCallback` are typed as `AutoScanCallback`, and I want the shared `ResultCallback6` in their place. `setCallback` is an `@Override`, so whatever interface declares it probably has to change its signature to `ResultCallback6` too. Callers that pass an `AutoScanCallback` implementation will need to be updated, and that still needs a look. A test should bind locally, cast to `LocalBinder`, check that `getService()` returns the running instance, then register a `ResultCallback6` and check it is stored as `resultListener`.